Refreshing a local Conveyor installation's plugin set can wipe out the plugin cache. The cache is truncated before the dumper runs, so if the dumper exits with a non-zero code, the cache is left holding partial or empty data. Its modification time also changes, so the broken cache looks freshly refreshed. A failed refresh should leave the existing cache and its time exactly as they were. Separately, a dumper that writes a lot to stderr should not be able to stall the refresh.

Right now the refresh in LocalPluginSet opens getSourceFile().getOutputStream() first, and the existing comment says that opening it truncates the cache. Only after that does it start the dumper with ProcessBuilder, copy its stdout into the stream, and retry waitFor until the process ends. A non-zero exit code throws, but by then the output has already been written to the cache. The root problem is that the cache is opened too early.

My plan is to collect stdout into a ByteArrayOutputStream and keep the existing read loop and interrupt-retry wait as they are. The cache is opened only after the wait loop completes without throwing, and the buffer goes in with writeTo. Writing to a temp file and renaming it would also work. But the cache is reached through getSourceFile(), which is written through an output stream, so buffering in memory is simpler. I expect the dump to be reasonably small, though that is probably worth a check. Because stdout is read to the end before waiting, stderr is now the only pipe that could fill up and block the dumper. I'll redirect it with Redirect.INHERIT rather than draining it on a second thread.

Edge cases: an IOException while reading stdout, or the non-zero-exit exception, must leave the cache untouched. Tests should pin down that a dumper exiting non-zero leaves both the cache contents and its modification time unchanged. They should also check that a successful dump replaces the cache completely, and that heavy stderr output does not hang the refresh.